The exit test waits a fixed half second after choosing "Exit" and then checks that the MIDlet has ended. On a slow or busy machine that guess is too short and the test fails. It should wait for the MIDlet to actually end, bounded by a timeout.

Right now ExitTest opens "Exit", sleeps 500 ms, and then asserts three things: quitRequested is true, MIDletBridge.getCurrentMIDlet() is no longer AppLauncher.instance, and DCChest's private "running" field is false. The sleep is a guess at how long shutdown takes. If the emulator is slow, the asserts run too early and the test fails even though nothing is wrong. If the machine is fast, the test just waits longer than it needs to.

Harness is getting an until helper that polls a check every 20 ms and calls fail with a description after ten seconds. I'll use it to wait until the current MIDlet is no longer AppLauncher.instance. That is the signal that the MIDlet has ended, so the assertNotSame for it is no longer needed and its import goes too. quitRequested and "running" are still asserted afterwards. That assumes both are settled by the time the MIDlet has been swapped out, which probably holds but still needs a look. The other tests that sleep before asserting get the same treatment.